The calendar-code mapping in HliCalendarCodes returns each SimpleCalendar wrapped in two redundant layers of parentheses, as in `return ((new SimpleCalendar(...)));`. The same pattern runs through every weekly, biweekly, ten-day, twice-monthly, bimonthly, quarterly, annual and semiannual case. The extra parentheses do nothing, make the long switch harder to scan, and trigger style and static-analysis warnings about unnecessary parentheses. I want these returns written plainly, with no change in behaviour. Every code must still map to exactly the same frequency, reference point and count as it does today.

The switch in HliCalendarCodes turns numeric calendar codes into calendar objects. Some cases return a shared constant such as RegularCalendar.BUSINESS, MONTHLY, QUARTERLY or ANNUAL. The rest build a new SimpleCalendar from a TiqFrequency, often with a SimpleCalendar.REF_* reference and a count of 1. Every one of those constructor returns is written as `return ((new SimpleCalendar(...)));`. The double parentheses around a single `new` expression have no effect on evaluation, precedence or type. They are noise, most likely left behind by some earlier generation or formatting step, and they repeat dozens of times.

The fix is purely mechanical. In each case from 16 through 208 that currently builds a SimpleCalendar, I drop the outer parentheses so the line reads `return new SimpleCalendar(...);`. I considered a bigger refactor, for example a lookup table from code to arguments, since the switch is very repetitive. That would change the structure and risk mistakes in the mapping. The weekday and month constants also vary in ways that are easy to mistype when moved into a table, such as the A/B biweekly variants and code 70 using REF_BSUNDAY while 77 uses REF_ASUNDAY. This task is only about readability and warnings, so I leave the switch shape and every argument exactly as they are.

Because the edit touches many near-identical lines, the real risk is a slip while editing. A dropped argument, a swapped REF constant or a missing count would compile cleanly and silently change a mapping. So I only strip characters at the ends of each expression and leave everything between the inner constructor parentheses untouched. Cases that already return RegularCalendar constants need no change. The case 224 packed annual branch that follows is outside this cleanup and I don't touch it.

The same kind of cleanup applies elsewhere in the codebase. In Scalar's hashCode, the missing-value branch has `hashCode += (this.status)`, which can become `hashCode += this.status`. In LinkedFormula, `(linked.children[0]).resolve(externals)` can lose its parentheses, since array access and the method call already chain left to right. Both are semantically identical, and doing them together keeps the warning count consistent across the project. Any other instances the analyzer flags probably deserve a look too. I won't assume more exist without checking.

For edge cases, I check that no cast or ternary expression was hiding inside those parentheses, where removing them would matter. Each removed pair encloses only a `new` expression, so precedence cannot change. Removing parentheses never turns a statement into something that fails to compile in these forms.

A test should pin down the mapping itself, not the formatting. For a representative spread of codes, it should check the result. Weekly codes 16 through 22 should give WEEKLY with Monday through Sunday references. Biweekly codes 64 through 77 should give BIWEEKLY with the A/B variants. Code 32 should give TENDAY, and code 128 TWICEMONTHLY. Codes 144 and 145 should give BIMONTHLY. Codes 160 and 161 should give QUARTERLY, codes 192 through 202 ANNUAL, and codes 204 through 209 SEMIANNUAL. Each should return a SimpleCalendar equal to one built directly with the expected frequency, reference and count. Such a test would catch any accidental argument change made during the edit, which is the only realistic way this cleanup could break something.